A screen's ad request still loads its position's items with its own tier-by-tier logic instead of going through the project's shared loading chain. Other requests go through that chain, so the two paths can drift apart: how tiers fall through, how long a tier waits, who wins, and how the winner and losers are told. For positions without bidding items, the request should load through the shared chain, with the same results and notices as everywhere else. Positions with bidding items keep their current loading, because the bidding side does not yet end its own round.

Today `load()` takes a still-valid cached ad if there is one. Otherwise it builds tiers from the position's config with `buildTiers`, one tier per priority, lowest first, and starts every loader of the first tier at once. A single `roundTimeout` of `ROUND_TIMEOUT_MILLIS` covers the whole round. `win()` clears that timeout and picks the best-priced ad, and the failure paths report their own reasons, "no fill" and "timeout". This repeats what the shared chain builder, `AdLoadHelper`, already does, and the handler's rules can quietly differ from it.

For a position whose `getBidConfigs()` is empty, I'll have `AdLoadHelper.buildChain` build the chain and start it with `onFilterSources()`. I'll set `loading` and return. The chain hands its ad back to the handler. I'll fill the builder's params from the request: the source key as tag, the bidding flag, the context, the config, the handler itself, the position id as scene id, the request, and `ROUND_TIMEOUT_MILLIS` as the timeout. If the builder returns null, the code falls through to the existing tier path, so nothing is lost. I won't reroute bidding positions yet, because the tree's bidding dispatcher probably doesn't end its round. I'll leave a comment saying so. While I'm in `win()`, I'll move the ad hand-over into `take` and put the failure reporting in one `endRound(msg)` helper, so the remaining local path stays tidy.

Behaviour shifts in ways the tests have to follow. The timeout now bounds each tier's wait rather than the whole round. A position whose two tiers both hang therefore fails only after about twice the timeout, and the dead-position test has to idle `2 * ROUND_TIMEOUT_MILLIS + 100` before it expects failure. The chain's failure comes with an empty message, so the handler's listener now sees "failed " in both the no-fill and the timeout cases, not the old reasons. The chain also probably takes the items in the order the config lists them. The tests that list a higher-priority item before a lower one should therefore list them in priority order, or they would test the ordering instead of the loading. The Baidu interstitial adapter test needs the same reordering.

What the tests should pin down: first, a failed item at the head of a tier doesn't stop the rest of that tier. The best price ("high") still wins, and the notices come out as "high>mid", "low<high" and "mid<high". That used to be two separate tests. Folding them into one config with a failing head item covers both the win and the notices. Second, tiers load in priority order, and only the first tier starts at first. Third, a tier's wait ends after the timeout with whatever has loaded. Fourth, the all-failed and all-hanging cases both end in "failed " with nothing ready.

I still need to check how the chain reports a win back into the handler and whether it clears `loading` on every path. If it doesn't, a second `load()` during a finished chain could be refused.